The register screen's binding class still depends on helpers with unclear names in unrelated packages (for example `androidx.window.layout.b_2` and `androidx.activity.b0_2`) to unbox LiveData values and to find the navigation controller. Its imports for `BindingAdapters` and `NavigationHelper` also point at old package locations. It should use the standard data-binding unboxing and navigation lookup and import both helpers from their current packages, like the other binding classes. Behaviour must not change: a LiveData with no value yet must still bind as false or zero.

Inside `executeBindings`-style logic, `RegisterFragmentBinding2` reads several LiveData from the view model: `isAdditionalRegistration`, `okMarginStart`, `okMarginEnd` and `okEnabled`. It turns their nullable values into primitives through `androidx.window.layout.b_2.n` (booleans) and `b_2.l` (the margins). It is unclear what those helpers are beyond that use, and their package has nothing to do with data binding. On the click path, the branch that is not the pattern-fragment route gets its nav controller through `androidx.activity.b0_2.r(registerFragment)`. That is equally opaque. The imports also still name `bindings.BindingAdapters` and `helpers.NavigationHelper`, while other binding classes now import `adapters.BindingAdapters`. Those old imports probably no longer resolve.

For the unboxing I'll use `ViewDataBinding.safeUnbox`. I could inline `?: false` or `?: 0` at each site, but sibling bindings already call `safeUnbox`, for example `AttentionMessageN31Binding`, so one idiom across the generated-style code is better. `safeUnbox` has overloads for `Boolean` and `Integer`, so the same call covers both the `n` and `l` sites, assuming the margin LiveData holds integers. That is probably true given the `l` helper and the field names, but the margin types still need a check. For navigation, `NavHostFragment.findNavController(registerFragment)` is the standard lookup from a fragment. I'll leave the trailing call on the controller as it is.

The edge case is the empty LiveData. When `additional?.value` is null, `safeUnbox` yields false, so `birthDayClickable` becomes true. `okEnabled` becomes false and both margins become zero. That should match what the old helpers gave, but it is worth confirming. Besides the call sites, I need to add the `ViewDataBinding` import, switch `BindingAdapters` to the `adapters` package, and move `NavigationHelper` to `app.dialog2`, next to `ViewUtils`. The `androidx.core.widget.e_2.f` call on the pattern-fragment route stays in this pass and still needs a look later. Other binding classes carry the same pattern and are being updated alongside.

A test should bind the fragment with a view model whose LiveData values are null. It should check that the birthday field is clickable, OK is disabled and both OK margins are zero. Then it should set real values and check that they come through unchanged. A second test should drive the non-pattern click branch inside a NavHost and confirm that the controller is found and the navigation call happens without throwing.